On the order confirmation screen, the method that builds the request parameters for the available-gift query is called getHamMap. The name says nothing about what the method is for. It is also easy to confuse with the HashMap the same class builds for order submission. The code comments that compare the two requests, including the one about orderFrom 1 versus 4, point to this name. Rename the method so its purpose is clear. Nothing about the requests or the gift dialog should change.

Today getHamMap collects the gift chosen for the goods and returns a HashMap of parameters. It is used in two places. One is the setActivityAvailableGift request, wrapped by APIManager.buildJsonBody. The other is giftOrderDialog.setHashMap, which rebuilds the parameters before every show so the dialog sees the current address and gift choice. The order-submission method builds its own map in a separate place. Two comments there explain how it differs from getHamMap: submission sends orderFrom 1 while the gift query sends 4, and submission only adds activities when list1 is not empty, while the gift query always sends the list. With a name like "HamMap", a reader cannot tell which of the two maps those comments mean.

I'm going with a pure rename to getGiftParams, because that says exactly what the method builds. I'm not merging the two parameter builders. Their differences in orderFrom and in how activities are handled are on purpose, and the comments record them. The method is public, so other classes might call it. I still need to search the project for callers outside this activity before renaming. Inside this file, I update both call sites and both comments so they don't point to a name that no longer exists.

Nothing in the request changes, so there is no new behaviour to test. A compile check, plus a quick look that the gift query still goes out with the same payload, is enough. The related cleanups elsewhere are the same kind of work: rows, types and noCode replace unclear local names.